Nojump loses track of players when they reconnect. If I turn nojump on for someone and they quit and rejoin, the next toggle turns it on again instead of off. The effect also runs out after a while, so players can jump again without anyone disabling it. And every /nojump command, even a successful one, is followed by the usage text, which clutters the console and chat. I want the nojump state to follow the player across reconnects, the effect to last as long as nojump is on, and usage shown only when a command is actually wrong.

Today `Main.hasnojump` is an `ArrayList<Player>`, and every check in `Nojump` (`hasNojump`, both `toggleNoJump` overloads, `enableNoJump`, `disableNoJump`) tests membership by the `Player` object. By design, toggling goes by list membership and not by whether a JUMP effect is present. But a player who quits and rejoins probably comes back as a different `Player` instance. The old entry no longer matches, so toggling them enables nojump a second time instead of disabling it. The effect itself is a `PotionEffect` of JUMP at amplifier 128 for 99999 ticks, so it wears off after a fixed time even though the list still says nojump is on. Finally, `onCommand` ends with `return false` on every path, and Bukkit then also sends the usage text from plugin.yml after every command.

I'll key the list on `p.getUniqueId()` and make it an `ArrayList<UUID>`. A UUID stays the same across sessions, unlike the object, and unlike the name, which can change. Clearing the entry on quit would also avoid stale objects, but it would throw away the state the user asked to keep. Going back to inspecting the JUMP effect isn't an option either, because the code deliberately relies on list membership: a JUMP effect may come from somewhere else. For the duration I'll use `Integer.MAX_VALUE`, the largest tick count the constructor accepts, so the effect effectively lasts until `disableNoJump` removes it. `onCommand` will return true, and usage will appear only where the plugin sends it itself with `sender.sendMessage(usage)`.

There are edge cases. Whether a rejoining player still carries the effect depends on the server. Disabling still removes any JUMP effect, as the existing comment admits, and I am leaving that alone here. Since the list is static, it outlives one server instance. That matters for tests that start a fresh server each time.

In the test class, `server` has to clear `Main.hasnojump` first so that state does not leak between tests. `jobs` no longer needs to strip the usage line, because Bukkit stops adding it. That filter was also hiding the plugin's own usage message. The expected strings change to match. The no-Vault group case no longer ends with usage. The `setsGroupByMode` case now expects the usage line right after "Mode jump not found! Modes: Enable, Disable, Toggle". `GETS` changes to 2147483647 ticks.

The test should pin down the reconnect case. In `togglesNamedPlayer`, Alex enables nojump for Steve, Steve quits and joins again, and a console `nojump Steve` must report "Steve loses JUMP" and "Disabled nojump for player Steve." That proves the state survived the rejoin. The rest of the expected output, covering the offline Bob and Steve lacking permission, stays the same. I still need to check any other uses of `hasnojump` across the project, such as join or quit listeners, for the type change.